The client screen actions class no longer builds against the rest of the app. It still calls location and error helpers from an old helpers package. It also reads a field on the monthly report that is now called accountsOpened, and it iterates the CRM catalog's module list as if it were typed. The build should compile again with the same behaviour: agency distances still appear, a failed file copy is still swallowed, and the report section still lists clients whose accounts opened that month. The class should also be open to subclassing rather than final.

This class bundles several callbacks, and a variant field picks which one runs. The agency branch parses the record's latest location with LocationMath.parseLocation. If both the current location and the record location are present, it computes distance with LocationMath.distanceBetween. The file-move branch copies, deletes, and on any Throwable calls ErrorResult.failure and ignores the result. The default branch walks MonthlyReport.sections and looks each name up in the workspace clients. Those helper classes and the sections field no longer match the current code. MonthlyReport now exposes the names of agencies whose account opened in the month as accountsOpened, typed List<String>.

I'm pointing the calls at what exists in app.screens. GeoUtils.parseLatLng and GeoUtils.distanceKm cover location parsing and distance. ResultKt.createFailure replaces the failure wrapper. The control flow stays as it is. A null parsed location still leaves distance unset, and the copy failure is still only wrapped and dropped, so the counter and message after the copy still run. I'm keeping the existing null checks rather than folding them into one helper. The other callbacks depend on that exact ordering of captured slots.

CrmCatalog.modules is probably untyped now, since the startup scheduler also casts it to List<Feature>. The feature loop in case 9 needs the same explicit cast so the for-each variable can be Feature. The cast is unchecked, so a list holding anything else would fail at runtime rather than at compile time. The report loop already casts to List<String>, and I'm keeping that cast on accountsOpened. I'm also dropping final from the class declaration. Whatever relies on extending it still needs a look so the constructors' slot ordering stays intact.

One thing to confirm is whether distanceKm returns the same unit the distance chip expects. The old helper's name gave no unit, so I need to check the display. A test should cover three things. It should check that a record with a parseable latest location yields a distance, and that one without yields none. It should check that a throwing copy doesn't stop the counter update. And it should check that the default branch renders one entry per accountsOpened name that matches a client.